In the player activity's progress update, the text for the time label is held in a one-letter local named `c`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and nothing the user sees should change.

The progress update works out the playback fraction from `player!!.currentPosition` and `player!!.duration`. It sets the seek bar to that fraction times 1000. Then it builds a "current / total" string with `formatTime` and puts it into the `time` view of the controls holder. That string sits in a local called `c`, which tells a reader nothing. The same kind of cleanup is being done elsewhere, for example a Bundle local `b` in the match detail code is becoming `args`. Here I rename `c` to `timeText` because it is exactly the text for the time label.

This is a pure rename inside one try block, and the local is used only on the next line. The seek bar maths, the formatting, the casts and the exception handling stay the same. No other code refers to the name, so nothing else has to change. A test would only need to confirm that the label still shows the same "current / total" text as before.